The camera screen's title bar, the status picker and the filter screen each register their recomposition restart their own way: a one-off class or an inline lambda. I want them to share one restart path so restarting behaves the same everywhere and there is less to maintain.

Today the title bar composable in CameraScreenKt closes its restart group and, when the scope is non-null, registers a dedicated TitleBarRestart built from title, onBackClick and changed. I want it to go through ComposableWrapper instead, with kind 1, storing title as first and onBackClick as second. ComposableWrapper now implements kotlin's Function2 and uses the androidx Composer, which probably suits what updateScope expects better. It also keeps only the kinds actually built; the rest move aside. I prefer this to an inline lambda like the one FilterScreens had, because all three call sites then share one class.

The risk is the kind number. Case 1 has to cast first and second to the title bar's parameter types, and a mismatch only throws ClassCastException when the scope runs. So a test should force the title bar to recompose and check it redraws with the same title and back action. Whether TitleBarRestart can then be deleted still needs a look for other users. I also need to add the import.